In the group column work list, rows sometimes show the wrong pictures while scrolling. A post with no attachments can display the image grid from whatever row its recycled view held before. A post with a single image whose size the server does not send can also end up showing another post's picture, because the image loads late and lands on a row that has since been reused. Each row should show only its own images, and nothing when it has none. Posts should not be seen with someone else's artwork.

In the bind method, the work section only touches holder.gridImageView when item.getAttachment() is non-null and non-empty. There is no else branch, so a recycled ViewHolder keeps the grid contents and visibility from its last bind. The existing comment already admits this. I will make the grid visible inside the attachment branch and set it to GONE in a new else branch. GONE seems better than clearing the images, because an empty grid could still take up layout space, and I don't know what GridImageView does when given an empty list.

The second bug is the single-image path when attachment_width or attachment_height is not positive. In that case Glide loads the bitmap into an anonymous SimpleTarget, and onResourceReady calls setSingleImg on whatever holder captured. By the time the bitmap arrives, that holder may be bound to another item. The callback also reads item.getAttachment().get(0) again instead of using a value captured at request time. I'll capture the URL in a final local and store it on the holder as a new field, pendingSingleImg. The callback will only apply the image if TextUtils.equals(singleImg, holder.pendingSingleImg). Every bind resets the field to null before the branch. Because of that reset, a row rebound to a multi-image item, a no-attachment item, or a single image with known dimensions will drop a stale callback. Cancelling the Glide request would be cleaner, but the request is made on the application context with a bare SimpleTarget. This check needs less restructuring.

One edge case is left: two items in a row with the same single URL. The check passes, but the image is correct anyway. I need to make sure TextUtils and View are imported. A test should bind a holder to a single-image item with no dimensions, rebind it to an item with no attachments before the load finishes, and then assert that the grid stays GONE and setSingleImg is not applied.